Pinyin converted from numbered tones runs every syllable together. "ni3hao3" comes out as "nǐhǎo", and cards show "xiāngjiāo" or "āyí". That makes multi-syllable words hard to read, especially for learners. Every tone-marked pinyin the app shows should put a single space between syllables, as in "nǐ hǎo" and "xiāng jiāo".

PinyinFormatter.formatHanyuPinyin walks the numbered string with the SYLLABLE matcher and appends each tone-marked syllable straight onto the buffer. Nothing separates the syllables, so the vocabulary cards get "xīguā" and "xiāngjiāo". The cleanest fix is inside that loop: prepend a space whenever the buffer already holds something. Checking out.length() > 0 means the first syllable gets no leading space and nothing trails at the end. I prefer this to post-processing in each adapter or view because the formatter is the single source, and every screen that shows pinyin then agrees. One edge case still needs a look: if the input ever had text between matches, appendReplacement would copy that text before the space. For clean "ni3hao3"-style data that shouldn't happen.

The vocabulary practice tests hard-code the old joined strings, "西瓜"/"xīguā", "香蕉"/"xiāngjiāo", and the homework task array with "āyí" and "xiāngjiāo". All of them must change to the spaced forms. A small unit test should pin "nǐ hǎo" and a harder string covering ü via v, the iu/ui vowel rule, and a neutral tone 5, so the spacing and the mark placement are checked together.